The Robolectric screen tests each use their own helper class. Some call Ch, some call Detail, and they read toasts through ShadowToast directly. Logging in, starting activities, reading text, reading toasts and reading list rows are done in slightly different ways from file to file, and the login is not tied to the test's mock server. The tests should share one vocabulary for these steps, so they read the same and a fix to the helpers reaches every test at once.

Right now this test logs in with Ch.login(Ch.USER) and builds the screen with Ch.start. It reads views with Ch.text and checks the JD permission message through ShadowToast.getTextOfLatestToast(). The PDD and JD goods tests use the same Ch helpers, and they also import Screens. The media test uses a Detail class instead, plus a Detail.toast().substring(2) trick. So there are at least three ways to do the same things. The Screens class already exists in the project. Making it the one shared helper and static-importing logIn, start, text and toast here is the smallest step that unifies things. I prefer that to growing Ch, because another file already depends on Screens. Passing the ServerRule into logIn(server) ties the logged-in user to the mock server this test already holds.

The toast assertion needs care. The media test strips two characters from Detail.toast(), but after the switch it compares toast() to the raw message, and here it compares to "未开启京东查询权限，无法查询". So Screens.toast() has to return the text exactly as the app shows it. The waitFor on the related RecyclerView and the later setJdIsOpen(true) click stay as they are. The other test files need the same swap, and the media test needs a ServerRule added so it can call logIn(server). The existing assertions already pin the goods name, the "￥17.9" price and the toast text, so they should still pass with the new helpers.